When a user writes a review and posts it, the submission drops two things. The mood they picked is never sent, and pictures they cropped through the choose-picture dialog are lost. Only the photos in the grid go up. The review should carry the chosen mood and every picture the user attached, so what appears in their review list matches what they submitted. Backing out of the camera should also not try to crop a photo that was never taken.

The submit request for UC05_DoEvaluate sends wr_id, user_id, contents and img_url. img_url comes only from mPhotoPickerGridViews.getBase64Photos(","). The activity already holds a feel value and up to three cropped images in base64_1, base64_2 and base64_3, but none of these reach the request. So I'll put feel into the params. I'll build img_url by starting from the grid's string and appending each non-empty cropped image, with a comma only when something is already there. That way an empty grid doesn't produce a leading comma and empty slots add nothing. I'm concatenating onto the existing comma-joined format rather than changing how the grid encodes, which keeps the backend's format the same.

Separately, onActivityResult on CAPTURE_REQUEST_CODE1 calls startPhotoZoom on tempFile whatever the resultCode is. A cancelled capture would then try to crop a file that is probably missing or stale. I'll require Activity.RESULT_OK there. A test should submit a review and check the stored entry: its contents, its feel, and all three pictures in imgList.